The EventPlace model's parse method no longer lines up with its parser. The parser's entry point now goes by a different name and can throw IOException, so the model's delegation does not compile. The model needs to call the parser's current entry point and declare the exception, like its sibling models.

Right now EventPlaceModel.parse passes the JsonParser and FlatBufferBuilder to StoryAttachmentTargetParsers$MessageEventFragmentParser$EventPlaceParser.parseEventPlace and declares no checked exceptions. The parser classes across the StoryAttachmentTarget family are being moved to common entry-point names, parse or parseFromJson, and reading JSON can fail with IOException. So this call probably points at a method that is being renamed, and the exception has to go somewhere. I would rather declare java.io.IOException on parse than catch and wrap it inside the model. Wrapping would hide read failures, and the EventCoordinates, MessengerUser and CurrentCity models are also moving to declare the exception.

EventPlaceParser should expose parse, which matches the EventCoordinates sibling. Other parsers in the family use parseFromJson, so I need to confirm the name rather than assume it. Callers of EventPlaceModel.parse, and any interface it implements, still need a look to be sure they can handle the checked exception. A test should feed place JSON through the model and check that it gets back the same offset the parser returns. It should also check that a read failure surfaces as IOException.